SeekAction reads the playback position by casting its ExoPlayer field to an app-local MediaPlayer type and returns a Unit defined outside Kotlin's standard library. This ties it to wrappers being phased out across the playback code. It should work directly with the ExoPlayer it holds and return Kotlin's standard Unit.

Right now both branches of run() (mode 0, which skips ahead 10000 ms, and the default branch, which skips 30000 ms) cast player to MediaPlayer and call currentPosition(). Then they clamp the target against limit when limit is above 0, pass the target to sink, and return base.Unit.INSTANCE. The field is already declared as ExoPlayer, so the cast only works if the object behind it happens to be a MediaPlayer. Calling player.getCurrentPosition() directly removes that dependency. SeekHandler and PlaybackStopper are making the same move. Nearby classes are also switching their Unit imports to kotlin.Unit, so SeekAction's return value should match what Kotlin-side callers expect.

I am keeping the seek math untouched. That covers the 10000 and 30000 offsets, the rule that a limit of 0 or less means no cap, and the clamping. Unlike SeekHandler, this class does not clamp a negative current position to 0, and I am leaving that as it is.

The Consumer and ActionCallback imports stay. A test should confirm three things. The target equals the position plus the offset when there is no cap. The result is capped when limit is positive. run() returns kotlin.Unit.INSTANCE.